The station config no longer builds against the current Firestore control-plane and passcode classes, so the host module and its new passcode and portal tests fail to compile. Firebase-linked hosts need to build and run again, with passcode checks and refresh-token callbacks wired correctly.

In `StationConfig`, `firestore()` builds a `FirestoreControlPlane` and passes the caller's callback by the name `onRefresh`. The constructor's parameter is probably now called `onRefreshToken`, so that named argument no longer resolves. In `verifier()`, the lambda handed to `FirestorePasscodes` returns `firebaseHostUid`, which is nullable, while the passcode source probably expects a plain `String` supplier. I keep the public `firestore(onRefresh)` name so callers don't change, and only fix the argument name inside.

For the uid, I could make `FirestorePasscodes` accept a nullable id. But the Firestore branch is only taken when `firebaseLinked` is true, and a linked host should have a uid. A `!!` inside the lambda states that assumption, and since it runs lazily it only fails when a passcode is actually checked. I still need to confirm that `firebaseLinked` requires a non-null `firebaseHostUid`. The portal-facing renames elsewhere (`firebaseCompanyName`, `portalBrandName`) need matching fields in the config. Tests should pin down two things against the stub services: a refreshed token reaches the `onRefresh` callback, and a linked host accepts Firestore-issued passcodes.